Adding or removing a series from the library can today only be done by blocking the calling thread until the server answers. Callers that already run inside coroutines have no way to make this request without tying up a thread, which is wasteful and risky on threads that must stay responsive. A suspending way to change a series' library state is wanted. It must return the same mapped series and apply the same check for missing series info, and the existing blocking call must keep working for current callers.

Right now fetchLibraryState does everything inside one method. It builds the body map with SERIES_ID_KEY and SUBSCRIBED_KEY, runs api.changeSubscription under BuildersKt.runBlocking, unwraps the response into an UpdateLibraryStateResponse, throws IllegalArgumentException if getSeriesInfo() is null, and maps the result through seriesMapper. Because the runBlocking is built into the method, no caller can get a non-blocking version.

I'll move the real work into a suspend-style method, changeLibraryState, that takes a Continuation, and turn fetchLibraryState into a thin runBlocking wrapper around it. That keeps the body building and mapping in one place and avoids a second copy. The awkward part is running the unwrap and mapping after the API call. changeSubscription either finishes synchronously and returns its value, or returns COROUTINE_SUSPENDED and resumes later. So I put the mapping in a Function and wrap the caller's continuation in a MappingContinuation that applies it on resume. On a direct return I apply the mapping myself. On a suspended return I pass the marker back up unchanged. MappingContinuation probably already exists in this class or the project and needs checking. It must apply the mapping on success only, and pass failures, along with exceptions thrown by the mapping, to the outer continuation.

Tests should cover both paths, synchronous return and a real suspension. Each should get the mapped series back, and each should get IllegalArgumentException when seriesInfo is null. Another test should confirm that fetchLibraryState still blocks and returns the same value as before.